On the home screen's folder lists, choosing Delete on selected folders and confirming does nothing: the folders and their media stay put. Confirmed deletion should remove the media files directly in each folder, remove folders left empty, and refresh the list.

The fragment's deleteFolders override is empty, so the confirm dialog leads nowhere. The helpers file already funnels single-item deletion through activity.deletePaths, so I want a folder-level helper that does the same. It gathers the plain files directly inside each folder, not recursing into subfolders, so nested albums survive. It passes them to deletePaths in one batch, then calls File.delete on each folder, which only succeeds for a folder that is now empty. A folder with subfolders therefore remains. The callback reports whether the file deletion went through, not whether the folders went. A folder that cannot be listed yields no files. The callback is optional with @JvmOverloads so Java callers can omit it.

The fragment then maps its Files to paths and passes a reload handler from the presenter. A test should pin that the deleted folder leaves the list and disk while other folders' files stay.